The static field in ConstantValues that holds the Telegram community link is misspelled as tGran_url. The JSON key it is read from, tGram_url, is spelled correctly. Rename the field so the code matches the key and the other link fields, and so readers and searches find it easily.

Right now ConstantValues declares tGran_url. SplashActivityRepository fills it from response.getString("tGram_url"). UrlSelectActivity reads it in two places: once to decide whether tGramICon is GONE or VISIBLE, and again in the click listener, where it checks the value with URLUtil.isValidUrl and parses it into an ACTION_VIEW intent. Behaviour is correct. The only problem is that the field name differs by one letter from the key and from the tGram naming used elsewhere, which invites confusion and failed searches.

I rename the field to tGram_url in ConstantValues. The key string "tGram_url" is already right and stays as it is. Every reference in the repository, the activity and UrlSelectActivityTest has to move with the rename, or compilation breaks. In the test, that means the setup reset to an empty string and linksShowOnlyWhenConfiguredAndOpenInABrowser, which sets a URL and expects joinCommunity to become visible. Those tests already pin down the visibility behaviour, so no new assertions are needed. I should still search the rest of the project for any other tGran_url usages.